The results screen's "minimum score" line always shows 0, however the player actually did. It should show the lowest score among the recorded results for the stage, so players can see their worst game next to their average and best.

Right now ResultActivity loops over the results to build the total and maxScore, but it never tracks a minimum. mTrainingMin is just set to the training_min label followed by a hard-coded 0. I want to track minScore in that same loop. I can't start it at 0 the way maxScore starts, because every real score would then be at least that value and nothing would ever replace it. So I seed minScore from the first result's getScore() and lower it whenever a smaller score shows up.

If results is empty, I fall back to 0 so the text still reads sensibly, which matches how the average already guards the empty case. A test should cover an empty list (min shows 0), a single result (min equals that score), and mixed scores such as 3, 5, 7 (min 3, max 7). It should also cover the case where the lowest score comes after higher ones, to prove the comparison runs on every item.